The class-record test suite covers browsing records and adding collected questions, but two teacher flows have no coverage. The first is opening a question's record-and-mark detail, where a teacher should see which students marked it, with page, big-question and small-question numbers, and can swipe to the question itself. The second is managing a class's books: adding collected books, being told to select one before removing, removing books, and adding from the standalone add screen. These screens can break unnoticed. I want Robolectric tests that drive both flows against the stub server and save screenshots for review.

The test class already drives the class-record list through the stub server. It opens `classRecords()`, waits for rows with `StubServer.waitFor`, drills down with `Ui.clickRow`, and checks fields like `CollectionValue` and `InQPaper` on the list items. The suite stops at the question list and never follows a question into its detail. It also never touches the class-books management screens, even though the menu ids `manageClassBooks`, `addClassBook` and `deleteClassBook` exist in the app.

For the detail flow I reuse the same path as the existing test. I drill into the record list until it has 10 questions, then pick the row whose text reads "难点 1  错题 1". I find it by text with `Ui.indexOf` rather than by a fixed position, so a change in row order does not break the test. I build `RecordAndMarkDetailActivity` from the intent the list started. I wait for "李同学" before reading anything, because the marks load asynchronously. After that the page should show "标记详情", "张同学" and the location text "页号1 大题号2 小题号1". The second tab is a ViewPager page, so I set the current item to 1 directly without animating a swipe, idle the main looper, and wait for the question header "第1页 新课预习 第2大题 第1小题". This needs an import of the support `ViewPager`.

The books flow needs its own data, so I don't rely on the fixture the other tests share. I register a teacher and create two books with `book(...)`. Then I record one entry per book with `record(...)`, because the first record of a book collects it. That makes both books appear in the add dialog. `ClassMemberJobsTest.classWith` and `fromClassRecords` probably already build a class and the intent from the class-records menu, so I reuse them instead of duplicating that setup. The manage screen should start empty. I check this with the visibility of `noMessageView`, not a list count of zero, because zero could also mean the data has not loaded yet.

I then drive the add menu. The dialog should offer two books. I tick the math book by title, confirm, expect the "添加成功" toast, and wait for one row. Next I ask to delete with nothing selected, which must show "请先选择要移除的书册！". That is the edge case most likely to regress silently. After that I tick the row, delete, expect "移除成功", and wait for the empty view again.

The standalone `AddClassBookActivity` should list the collected books that are not in the class. After the removal that is still both books, so I wait for a count of 2. I add the physics book through the same menu id. I then verify it from a fresh `ClassBooksManageActivity` built with the same intent, because that proves the addition was saved on the server and not just kept on the screen.

The screenshot paths go to stdout after `Screens.png` and `Ui.png` save them, so the layouts can be reviewed by eye. No production code should need to change. If any of the toast strings or labels differ from what I expect, I'll check them against the activity sources.